Several listener and callback classes read ActivityRuler.defaultMode into a local variable that is never used. The field itself does nothing. This dead code clutters the consent, gesture and ad callbacks and makes readers wonder what the value is for. It should go, with no change in behaviour.

In ConsentSetupListener, both handleConsentUpdateFailure and onActivityResult open by assigning ActivityRuler.defaultMode to a local int. Nothing reads that local afterwards. The same unused read appears in ConsentUpdateListener, DoubleTapListener, ConsentResetCallback and in several branches of ConsentActionTask. The source is a companion constant, @JvmField val defaultMode = 0, and it seems to have no real consumer. I could leave the field and delete only the locals. But then an unused constant stays behind and invites someone to read it again. I would rather drop the reads and the companion field together.

Deleting the field means every reference has to go first, or the build breaks. I still need to search the rest of the project for other uses before removing it. While I'm in these small classes, I'll also rename the unclear fields this$0 and $showAds to ruler and showAds. The checkNotNullParameter calls and the logic stay as they are. No new test is needed. It is enough that the project compiles and that the consent, double-tap and banner-ad paths work exactly as before.